The horizontal canvas slider can't enable or disable its left or right arrow on its own. Callers need to turn off just the arrow at the end the view has reached, and leave the other end as it is, so the slider shows where scrolling can still go.

Today WHorizontalCanvasSliderCommon holds only the canvas and an abstract no-argument update(). Callers that learn one end of the lazy view is reached have no way to grey out just that end's arrow. The only arrow control I plan to use is setArrowsEnabled(left, right), which probably lives on LazyViewSlider and needs both states at once. Calling it straight from each caller would force every caller to know the other arrow's current state. So I keep two booleans here, leftArrowEnabled and rightArrowEnabled, both starting true, and add update(boolean rightEnd, boolean enabled). It sets one flag and then passes both to setArrowsEnabled, so the other end keeps its last value.

The name is an overload of the abstract update(). That is fine for Java, but subclasses that override update() need a look so nothing clashes. Callers elsewhere also have to invoke the new method when the view hits an end. A test should check that disabling the right end leaves the left end enabled, and that enabling it again brings both back to true.